FollowContainerFragment's view binding, like many other binding classes in the app, looks up its tab layout and pager through a helper with an unclear name, `butterknife.a.b_2.b`. It should use ButterKnife's standard, readable lookup helper instead, so the binding code is understandable and consistent with the library it relies on.

The FollowContainerFragment_ViewBinding constructor assigns `tabLayout` from R.id.follow_list_tabs as a TabLayout and `pager` from R.id.follow_list_container as a ViewPager. Each call passes the source view, the id, a field description and the expected class to `butterknife.a.b_2.b`. It is unclear what that name means, and it hides the intent. Across the sibling bindings, `b` with a class argument corresponds to ButterKnife's `Utils.findRequiredViewAsType`, and `a` without one corresponds to `findRequiredView`. Both calls here pass a class, so `findRequiredViewAsType` is the right replacement.

I am writing `butterknife.internal.Utils` fully qualified. That matches most of the other bindings I am converting and means no import needs adding. I keep the ids, the "field '...'" descriptions and the class arguments exactly as they are. The same conversion also has to happen in the other `_ViewBinding` classes. A test should bind the fragment's layout and check that both fields are populated with the right types. It should also check what happens when a view is missing, which probably raises an error naming the field.